A MaskLayout with its border turned on (rshl_enabled set to true) draws its border in the wrong place after it has been resized. Laying it out at one size, then another, then back to the first should give the same border rectangle every time. Today the border drifts instead, so skins that use bordered masks look wrong after rotation, panel expansion or any other relayout. The border rectangle should depend only on the current size, never on what sizes came before.

MaskLayout keeps its border geometry in a rectBorder field and recalculates it when the view's size changes. The symptom suggests the rectangle is probably updated in place: it is inset by the border width, or adjusted from its previous value, without first being reset to the new bounds. Each size change then adds to the last one instead of starting fresh. I still need to read the size-change and layout paths in MaskLayout to confirm exactly where this builds up. The clean fix is to rebuild rectBorder from zero and the current width and height every time, then apply the border inset once. Remembering whether the inset was already applied, or undoing the previous inset, would also work, but both are fragile: they break if the border width changes between calls or if the callback arrives twice for the same size. Rebuilding from the bounds is idempotent. If the mask path is built from the same rectangle, it should follow once the rectangle is correct.

The test builds the layout with an attribute set that turns rshl_enabled on. It lays the view out at 100 by 100 and stores a copy of rectBorder, because the field is probably mutated in place and comparing against the live object would prove nothing. It then lays out at 200 by 200, goes back to 100 by 100, and asserts the rectangle equals the stored copy. Going through a different size makes sure a real recalculation happens rather than a no-op.